The avatar drawable picks its random hair accent and leg colours through PhotoSource, a class that has no reason to own random palette selection. That selection, and the hair palette it uses, should live with the shared random-pick helper, while avatars keep drawing from the same colours.

Right now `accentTint` comes from `PhotoSource.pickColor` over `PhotoSource.HAIR_PALETTE`. It is forced to 0 afterwards when `cachedTint` equals 5592405. `legColor` follows the coat colour in one branch. In the other branch, a random draw against `AnalyticsHolder.mapRange(temp, 5.0f, 20.0f, 0.8f, 0.1f)` decides between a random entry of `HAIR_COLORS` and `PhotoSource.orDefault(14525536, cachedTint)`. I am moving both random picks onto `InputStreamSource.pickRandom`, and the accent palette to `InputStreamSource.palette1`. `orDefault` is a different concern, so I leave it on PhotoSource.

I need to confirm that `palette1` holds the same entries as the old hair palette and that `pickRandom` is uniform like `pickColor`. Otherwise avatar appearance shifts. I also need to check which random source it draws from, and how it behaves on an empty array. Other callers of `pickColor` and `HAIR_PALETTE` probably need the same update before PhotoSource can drop them.

A test should seed the randomness and pin down three things. The accent must come from the palette. A `cachedTint` of 5592405 must still zero it. When the special-pants draw fails, the leg colour must fall back to the `orDefault` result.